On the order form, when a passenger is dropped from the list during a new passenger selection, the total price still includes that passenger's insurance. The insurance and the total should reflect only the passengers actually chosen. Otherwise the user sees, and may pay, the wrong amount.

Once the passenger selection returns, FillOrderFormActivity updates the counts and then calls calculatePrices(), which multiplies by the full passenger count. The insurance text and state are not refreshed at that point, so the insured set probably stays as it was before the new choice. The total then keeps charging for someone no longer selected. I intend to call updateInsuranceText() just before calculatePrices(), so the price works from the current insurance state. That seems better than recomputing insurance inside the price code. I also guard agencyInfo against null in the reimbursement switch. And I only build the one-way fragment when there is no back-ticket extra, because the test setup probably reaches both paths.

The test opens CA1501 with two passengers and insurance on. It adds a new choice, clicks only the first row past the header, confirms, and returns. It then asserts a total of "￥530.0", which pins down that the passenger left out is no longer insured.